The sensor association sync code reports to the sync listener and keys its stored sync times with bare numbers (60, 61, 21, 22). Nothing in the code says which operation each number stands for. That makes it easy to pass the wrong ID, or to drift from the IDs the listener and other sync managers use. Each call should identify its operation by the names the sync listener already defines for the add, delete, fetch and archive-fetch association operations. Behaviour must stay exactly the same: the same IDs reach listeners, and the same sync-time rows are read and written.

Today `SensorSyncManager` hard-codes four operation IDs. The delete-association upload reports 61 to `onSyncFailed` and `onSyncSuccess`, and the add-association upload reports 60. The association fetch uses 22 in three ways: as the failure and success ID, as the key passed to `apiSyncTimeRepo.readSyncTime`, and as the ID given to `WiseApiSyncTime` when storing the newest timestamp. The archive fetch does the same with 21. Since the numbers appear in separate places, a typo in one of them would not fail to compile. It would just report the wrong operation or read and write another operation's sync time.

`CloudSyncListener` is where listeners interpret these IDs, so it is the natural home for the names. I plan to use `CloudSyncListener.ADD_SENSOR_ASSOCIATION`, `DELETE_SENSOR_ASSOCIATION`, `GET_SENSOR_ASSOCIATION` and `GET_ARCHIVE_SENSOR_ASSOCIATION` there. I still need to confirm that these constants already exist on the listener and hold exactly 60, 61, 22 and 21. I also need to check that they are `Int`, so they fit `onSyncFailed`, both `onSyncSuccess` overloads (the single-ID one and the one taking `remainingCount?.minus(responseData.size)` first), `readSyncTime` and the `WiseApiSyncTime` constructor without conversions. I could declare private constants inside this class, but that would give a second source of truth for values the listener side must agree with. Reusing the listener's names avoids that.

The most important edge case is the sync-time keys. Rows already saved on devices are keyed by 22 and 21. If the named constants had any other values, `readSyncTime` would miss the stored row after an upgrade, and both fetches would start from whatever default that lookup returns. That probably means pulling the full association and archive history again. So matching values is a hard requirement, not a nicety. The same holds for the fallback path: when a response has no timestamp, the code rereads the previously stored time. Reading and writing must use the same constant, so the read and the insert always target the same row.

Nothing else about the flow changes. The early return when `readDeletedItems` or `readInsertedItems` yields nothing still reports a failure. The success branches still call `updateAfterSync` with `SyncPriority.DELETED` or `SyncPriority.CREATED`. The `BigDecimal(...).toPlainString()` conversion of the timestamp stays. The recursion into `getSensorAssociation` or `getSensorArchive` when `getApiFinished(remainingCount)` is false stays too. The comment above the delete path still says the listener gets a failure for 61. That remains accurate as long as the constant is 61, so I can leave it as it is.

I should search the rest of the project for the same literals tied to sensor associations, for example in listeners that switch on these IDs or in other managers. That would show whether they also need the names. This change itself is confined to this file.

A test should pin that behaviour is unchanged. For each path (add, delete, fetch and archive fetch), on both success and failure, the listener should receive the numeric IDs it received before. For the fetch paths, `readSyncTime` should be queried with, and `WiseApiSyncTime` stored under, 22 and 21 respectively. Asserting the raw numbers alongside the constants also catches any future edit that changes a constant's value and silently detaches existing stored sync times.